The barcode tracker class spells out the full package path for the Play Services vision Barcode type in its superclass, its onNewItem override and its listener interface. That makes the code noisy and hard to read. It should use the short Barcode name, the way the rest of the codebase is being cleaned up, with no change in behaviour.

Right now BarcodeProcessor extends Tracker of the fully qualified com.google.android.gms.vision.barcode.Barcode. The same long name appears in onNewItem(int, ...) and in BarcodeDetectedListener.onBarcodeDetected. Nothing in the file, as far as I can tell, clashes with a simple Barcode name, so the qualification only costs readability. I add one import and switch the three uses to Barcode. The null check on displayValue and the call to the listener stay exactly as they are. This is a compile-time rename only. The erased signatures don't change, so the @Override on onNewItem still matches Tracker.

The same cleanup goes into the related files so the package reads the same way throughout. BarcodeTrackerFactory's MultiProcessor.Factory and create, plus BarcodeCaptureActivity's detector builder and its onBarcodeDetected implementation, already stay in step with the interface whichever name they use. There is nothing new to test. A successful build, and the capture activity still getting detections, are enough to confirm it.